The shared media player exposes its general voice-playback entry point under a name, playInitSuccessVoice, that suggests it only plays an "init success" prompt. Chat voice messages, both received and sent, go through it too. That misleads anyone reading the chat adapter or the player. The player method and its callers should be named for what they do, which is play any voice file, with behaviour unchanged.

In MediaPlayerManager, playInitSuccessVoice takes a path and a MediaPlayerCompletionListener. If the path equals mFilePath, it acts as a toggle: it stops playback if the player is playing, and the old and new listeners are told it completed. Otherwise it notifies the previous listener, stores the new listener and path, and calls play(). Nothing in it is specific to an init-success sound, yet ChatAdapter calls it twice for ordinary voice bubbles, once in the received-message holder and once in the sent-message holder. I'm renaming the method to playVoice and the parameter to voicePath so the name matches its behaviour. The doc comment on stop() refers to the method by name, so it must change as well. I'm leaving the synchronized modifier, the toggle logic and the listener handling alone.

Both ChatAdapter calls switch to playVoice with the same arguments. Any other callers elsewhere in the project, probably any place that really plays an init-success prompt, still need a look, or they won't compile. There is no new behaviour to test. A build, plus a check that tapping the same bubble twice still toggles playback and restores the idle icon, is enough.